The player screen does not come up: the controller still refers to config keys, pending-item fields and player-state calls by names that the surrounding code no longer offers, so it cannot be built together with the rest of the app. Separately, stepping the tone past either end of the list can crash the screen, because the title lookup assumes the index is already in range. I want the app to start and reach the player, with saved tone and scale restored as before, and tone navigation at the edges to never crash.

Right now `PlayerController` starts `noteIndex` in the middle of the scale's offset table. If the remember flag is set in preferences, it reads the saved tone and scale indices and clears the flag so the restore happens only once. `setNoteIndex` stores the index, persists it, marks the active key as temporary, and then sets the title straight from `getNoteNames()[noteIndex]`. The header, the preset buttons and `getCurrentKey` all read fields of `AppConfig.pendingItems`. `stopPlayers` asks `MyPlayer` whether each player is active and toggles them.

The first problem is that these names no longer line up with the code around the controller. `NoteClickListener` already talks to `MyPlayer` through `isFirstPlaying`, `isSecondPlaying` and `togglePlayer`. `stopPlayers` is the odd one out, still using `isPrimaryActive`, `isSecondaryActive` and `toggle`. The preference keys and the pending-item fields are probably in the same state, so I will point the controller at `rememberPrefKey`, `tonePrefKey` and `scalePrefKey`. For pending items I will use `name` for the current key, `path` for button and header text, and `flag` for whether the previous and loop buttons are shown. Some of these names are unclear for what they carry, `path` used as display text especially. I still need to confirm in `AppConfig` that they hold what the old fields held, so the buttons do not suddenly show something else. I keep the logic itself unchanged, including the one-shot clearing of the remember flag and the 700 ms toggle delay.

The second problem is in `setNoteIndex`. The navigation listener, as I understand the contract, sets the index first and clamps it afterwards. A step below zero or to `getNoteNames().length` therefore reaches the array lookup and throws. I could clamp inside `setNoteIndex`, but that would duplicate the rule the navigation listener owns and change the value it sees. I will instead guard only the title update, so it runs only when the index lies between 0 and one below the names length, and update the doc comment to say the index may be out of range. The value is still stored and persisted, and the active key is still marked as temporary.

There are edge cases. An out-of-range value is written to the tone preference before the clamp corrects it. I need to check that the clamp goes back through `setNoteIndex`, or through something that persists again, so a stale -1 is never restored on the next start. While the index is out of range the title keeps its previous text, which is acceptable for that brief window. The guard tests the `index` parameter and then reads `noteIndex`; these are equal at that point. The restore path can also load a saved index that is out of range for a changed table. That path still needs a look, but it is not something I change here.

Elsewhere, the Robolectric launcher that runs the app from the splash through to the player window gives me a way to confirm the whole flow starts. It is a harness, though, not an assertion.

A real test should call `setNoteIndex` with -1 and with the names length and check that nothing throws. It should check that the title text is unchanged and that the tone preference holds the value passed in. An in-range call should still set the title. It should also check that with the remember flag set, construction restores tone and scale and then clears the flag.